The live-pause playbar can crash the app when the user leaves the screen while the story/fast-forward-rewind timer is still running. A pending timer tick touches a fragment that is no longer attached. The timer should stop when the fragment goes away and never crash the app.

Right now a TimerTask scheduled on ffrTimer calls getActivity().runOnUiThread(...) from its background thread so it can toggle story_wrapper's visibility. Nothing cancels ffrTimer when the fragment is destroyed. A tick can fire after the fragment detaches, when getActivity() returns null, and that throws a NullPointerException on the timer thread. The timer also keeps running and holds a reference to the fragment after the screen is gone.

I'll override onDestroy to cancel ffrTimer and null it, then call super. That fixes the leak at its source. Cancelling alone isn't enough, though, because a task already in run() can still race with detach. So inside run() I'll read getActivity() once into a local Activity, return early if it's null, and post through that local so it can't change between the check and the call. That needs the android.app.Activity import.

A test should cover two things: destroy the fragment while the timer is active and check that no further runs happen, and run the task body with a detached fragment and check that no exception is thrown.